In the VIP store "add goods" screen, the helper that builds the sort filter tabs is named `addMyMethod`, which says nothing about what it does. The sort-tab callback parameter is also misspelled `lable`. Both should have descriptive, correctly spelled names so the setup code reads clearly and future edits to the filter logic are less error-prone. Behaviour must not change.

Right now the screen setup calls `addMyMethod()` right after attaching the adapter, with a comment noting the filter tabs must exist before initData selects item 0. The method builds the `filters` list (comprehensive, popularity, commission ascending, commission descending), wires the pop loaders, adds the filter item and registers `setOnPopTabSetListener`. The name hides all of that, and the lambda's second parameter is spelled `lable`. I want to rename the method to `initSortFilter` and the parameter to `label`. This is a pure rename, so the call order and the position-based matching of 0..3 stay exactly as they are.

The method is private, so its only caller should be inside this class, but I'll still search the project for other references before renaming. If `lable` appears inside the listener body beyond what I've read, every use has to be renamed together, or it won't compile. No new test is really called for. Existing behaviour should hold: the tabs are built before initData, and an empty or unmatched value still refreshes the list.